The finance collection detail bean always returns null from every getter (address, collTime, companyName, contents, fileModels, gps, type). A detail screen built from it therefore shows nothing. The bean should actually hold these values so that whatever populates it can be read back.

Right now FinanceCollectDetailBean is only a shell. Each getter, getAddress through getType, returns null, and there is no state behind any of them. If the bean is filled from a JSON response, probably by reflection over fields, nothing lands anywhere, and callers get null for every property. The fix is to give the class private fields. Their names and types match the getters exactly: address, collTime, companyName, gps and type as String, contents as List<Object>, and fileModels as List<RentalFiles>. Each getter then returns its field. I'm keeping the field names identical to the property names so a field-based deserializer can map response keys directly. I'm not adding setters; this bean is read-only from the app's side.

The sibling beans need the same treatment: FinanceCollectListBean, CollectionCars, PersonnelDetailBean, and the upload beans. In the upload beans, setContents takes a String while getContents returns a List. I'll leave that setter empty for now rather than guess a conversion.

A test should deserialize a sample payload into this bean and check that every getter returns the supplied value. That includes the fileModels list and the contents list. A missing key should still come back as null.